The help screen's result handling reaches into its view binding through casts to RecyclerView and ProgressBar on fields named recyclerView and progressBar. The help screen should instead work through a properly typed binding whose fields match the fragment_help layout, so the list and loading indicator update without casts.

In ResponseObserver, the HelpFragment branch checks helpResponse.getSuccess(). On success it shows the list and submits the data to fragment._adapter.differ; on failure it hides the list. In both cases it then hides the spinner. Each view is reached by casting fragment.getBinding().recyclerView to RecyclerView and progressBar to ProgressBar. That suggests the binding exposes loosely typed fields. The login screen is moving to a generated-style FragmentLoginBinding whose progress bar is called prg, and the help screen gets a typed FragmentHelpBinding with fields recycler, loading, back and reload.

I switch this branch to fragment.getBinding().recycler and .loading with no casts, and I drop the now-unused RecyclerView and ProgressBar imports. The show and hide logic stays exactly as it is. HelpFragment itself probably still needs its binding field and getBinding() return type changed to FragmentHelpBinding, or this will not compile. A test should check that a failed response hides the list, and that the spinner is hidden on both paths.